Text set through `setAutoBabushaText` ignores the user's system font-size setting. The size passed as `textSizeSp` behaves like a dp value, so it stays fixed when the font scale changes. That text should scale with the accessibility font setting like other sp-sized text does.

Right now `setAutoBabushaText` applies `AbsoluteSizeSpan(textSizeSp, true)`. The `true` flag makes the span read the size as device-independent pixels. That means it multiplies by display density only and never by the user's font scale. The parameter is named and meant as sp, so the unit is wrong rather than the value. There is no sp flag on `AbsoluteSizeSpan`, so flipping the boolean is not an option.

I'll convert `textSizeSp` to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the view's `resources.displayMetrics`, then pass the result to the pixel-based `AbsoluteSizeSpan` constructor. The font scale then comes from the current display metrics. `toInt()` truncates the fraction, which is acceptable at pixel level. The color and background spans stay as they are, and callers don't change. A test should set a font scale other than 1 and check that the span's size equals the sp-to-px conversion, not the density-only value.